The manage screen can crash when a network reply arrives after the user has left it. Loading the user information and uploading a head image both report back to the view whenever the request finishes, even if the view is already gone. A late success or failure should be ignored quietly rather than crashing the app.

The callbacks in ManagePresenter call manageView directly in onLoadSucessed and onLoadFailed. This happens for the user-information request (initInformationData, netconnetFailed) and for the head-image upload (initUploadHeadImg, initUploadFaliure). These callbacks run asynchronously. The presenter's view reference is probably cleared when the view detaches, so a reply that lands after the screen closes dereferences a null field and throws. I could cancel pending requests on detach or keep the view behind a weak reference. Either would need changes in the network layer or in how the presenter is attached. The smallest fix that matches the existing field is to check manageView for null at each call site and skip only the view call.

Parsing and logging still run as before. In the upload-failure path, ToastUtil.showShort(R.string.upload_erro) stays outside the guard, since it does not touch the view. The upload-success log still reads baseBean.code. The save path that the comment mentions probably calls the view the same way, and it still needs a look. A test should detach the view before each callback fires and confirm that nothing throws. With the view attached, it should confirm that the view methods are still invoked.